The player action menu code does not line up with the types it uses. Its var-domain lookups expect the argument type to offer a "no type" sentinel and a way to read its id, but the argument-type class has neither. The player menu building also uses a player attribute accessor and a menu identifier field whose names do not match what the player type provides. The class should build against the real members. A definition with no type should still answer -1, and any other definition should answer its type's id, so the targeting and item menu entries come out as before.

Three small methods here each check whether `e.target` is `RecordField.NONE`. If it is, they return -1. Otherwise they call `e.target.getValue(...)` with the dummy bytes 55, 54 and 124. Further down, the menu builder decides on the targeting entry by comparing `player.getAttribute(...)` against the current spell's default value. It also queues the item menu option using `player.variantId`. Right now `RecordField` is a bare class holding only INTEGER, STRING, COMPONENT and ENTITY. It has no NONE, no id and no accessor, so none of these lookups can resolve.

I could give `RecordField` its own one-off `getValue(byte)`, but the project already has a shared way to read a keyed id: `OrdinalProvider` with `getValueAt(byte)`. `Mode2` and `StateKind` implement it, and `Lookup.findByKey` matches on it. Making `RecordField` an `OrdinalProvider` lets var definitions be decoded by searching a table of all the types by id. It also means the three call sites only need `getValueAt`, so I'll change them to that rather than invent a parallel name. `RecordField` also needs the NONE constant, an `id`, a `baseType` for the readers that switch on the value type, and that lookup table. On the player side, I expect the int-param accessor and the field used as the menu identifier are really named `getIntParam` and `dragParentId`. I still need to confirm that on the player class before changing both uses here. The arguments stay exactly as they are.

The edge cases matter. NONE must stay a distinct instance so the identity check still routes type-less definitions to -1. No constant gets a real id yet, so every other type will report 0 until ids are supplied. That means 0 is ambiguous for now, but -1 still clearly means "no type". The dummy byte arguments are ignored by the accessor, so 54, 55 and 124 behave the same.

`OperandResolver` and `PacketSender` probably use NONE and the same accessor the same way, so they need a look and the same adjustment. A test should check two things. A definition whose target is NONE must yield -1 from all three methods. A definition with a real type must yield that type's id. I'd also check that the targeting and item menu requests are still queued with the same identifier, coordinates and flags as before.